Subclasses of the base dialog fragment must supply a non-null class name for the screen-view lookup. Other screens already produce their name as `Class::simpleName`, which is nullable. The dialog base should accept a nullable name, the same as the other base screens, so these subclasses compile.

Right now BaseDialogFragment declares an abstract getClassSimpleName returning String, and its private getScreenViewName takes a non-null String that it passes straight to ScreenViewName.getScreenViewRes. Kotlin's `Foo::class.simpleName` is nullable, so subclasses that follow the pattern used elsewhere (for example WidgetWebFragment and GdprCancelFragment) would need `!!` or a fallback. BaseDataBindingFragment, BaseAppCompatActivity and the payments BaseFragment are all moving to `String?` in the same way, and this base should match them.

I'll widen both the abstract return type and the private parameter to `String?`. Tightening the subclasses instead would spread `!!` across many screens. Widening the return type does not break overrides that already return a non-null String. getScreenViewRes has to accept a nullable key. That signature still needs a look, and a null key should come back as 0 so that no name is produced. A test should check that a null class name produces no screen-view name and no crash.